The stored user permissions in the home index presenter are typed as nullable, even though they default to an empty set. Every check then has to handle null, as in the "20120302" badge check. The permissions should be typed as a non-null set, so the checks read plainly and match the documented behaviour.

Today `userPermission` is delegated to `kv.stringSet("kv_user_permissions", setOf())` but declared as `Set<String>?`. Because of that, the badge logic uses a safe call plus `!= true` to decide whether "20120302" is missing. The KDoc already says the value is an empty set until the first home index load, so the nullable type adds no information. It only forces awkward null handling. I'm changing the declared type to a non-null `Set<String>` and writing the check as `!userPermission.contains("20120302")`.

For an empty or missing permission set, behaviour stays the same: the first "App_HMC" app still gets its count zeroed. I still need to confirm that the `kv.stringSet` delegate accepts a non-null property type and never returns null. Any other reads or writes of `userPermission`, including assignments of possibly-null values, need a look so they still compile. A test should pin down two cases: with the permission absent, only the first App_HMC count goes to 0; with it present, counts are left alone.